The "vs" separator text for a sport is reached two different ways today. `SportEventCard` calls it as an extension on the sport with `event.sport.getVsText()`, and the fixture details container calls a free function, `getVsText(fixture.sport)`. The getter-style name and the mixed call forms make a plain per-sport value read like a computation, and they make it easy for the two screens to drift apart. The value should be read as a simple property of the sport in the same way everywhere. The text shown on cards and detail headers must not change.

In `SportEventCard` every market row and section gets `vsText = event.sport.getVsText()` passed alongside `markets`, `marketConfiguration`, `teamNameMapper`, `isLive` and the show-more/less flags. The call repeats in about ten places across the branches for the different layouts: the one-line preview, the expanded list, and the others. `SoccerFixtureDetailsContainer` gets the same text another way. It passes `getVsText(fixture.sport)` into `SportEventDetailsHeader`. So the config package probably exposes `getVsText` in a form that works as both a receiver call and a plain call with one argument, or there are two overloads. Either way, the two call sites don't match. The value only depends on which sport it is and takes no other input, so a property fits it better than a function.

My plan is to expose it in `com.belbetec.common.config` as an extension property, `vsText`, on `Sport`. Then both screens read `sport.vsText`. I'm choosing this over keeping the function and only unifying on the receiver form, because keeping `getVsText` leaves the free-function form around for the next caller to use. Getting rid of the name removes the ambiguity. I'll keep it as an extension rather than moving it into the `Sport` type itself. That keeps the import-based usage the call sites already rely on, since each file simply swaps its import of `getVsText` for `vsText`. It also leaves `Sport`'s own declaration alone, though I still need to check where `Sport` is defined.

The property's getter has to return exactly what `getVsText` returned for every sport, including any fallback or default branch. I have to carry over that mapping unchanged, and not rewrite it from memory. If the old function had a `when` with an `else`, the property keeps that same `else`. Because `vsText` is a property with a getter, it is still evaluated on each read, just like before. So reading it inside the composable has no new caching or state behaviour to worry about.

Beyond these two files, I need to search the project for any other caller of `getVsText`, in either call form, and move each one to `vsText`. Once all of them are migrated I'll remove the old function rather than leave a deprecated alias, since every caller is inside the project. In `SportEventCard` the import line and each `vsText =` argument change. In the details container the import changes and the header call becomes `SportEventDetailsHeader(fixture, fixture.sport.vsText)`, still inside the existing `fixture != null` guard. The arguments next to them stay as they are.

A test should check that `vsText` gives the expected string for each `Sport` value, with the cases taken from the old function's behaviour. That way the rename can't quietly change any label. If there are screenshot or compose tests for `SportEventCard` or `SportEventDetailsHeader`, they should still produce the same team-versus-team text as before.